The write screen's action sheet lets a user edit any queued record, but our tests only check that editing a Wi-Fi entry fires an intent with the expected target and extras. Nothing verifies that the form which opens actually shows the record's current value, or that this works for every record kind the list can hold. A record could open in the wrong form, or with an empty or hidden field, and the tests would still pass. I want coverage that opening edit on each kind of record lands in a form displaying that record's content in a visible field.

Today the action-sheet test clicks `llEdit` on the second row (a `WifiModel`), takes the started intent, and asserts that it targets `CommonActivity` with "type" 6, "position" 1 and "is_edit" true. After that it goes on to check duplicate and delete. So the edit check covers only the routing details of one record type. It never opens the destination, so it cannot tell whether the form reads the record back at that position and fills itself in. That is the part a user actually sees.

I'll split edit out of that test. The remaining test then covers only duplicate and delete and gets renamed to match, and a separate test walks through one record of every kind. For each row I click edit, confirm the intent carries that row's position, start the activity named by the intent's component using that same intent, and check two things: the relevant input holds the expected text, and that input `isShown()`. I deliberately stop asserting the class name and the numeric type per record. Hard-coding those ties the test to internal routing constants. Resolving the class from the intent keeps the test about behaviour. With that, the `CommonActivity` import is no longer needed and `Activity` is.

The record set needs care because type ids are shared. `ContactModel`, `PhoneModel`, `SmsModel`, `MailModel` and `ModelLink` all use 3. A `TextModal` with a BLE address and a `WifiModel` both use 5. `TextModal` appears as type 0 for plain text, 2 for a package name and 5 for the BLE address. The form therefore has to tell these apart by model class or content, not by type alone. The visibility assertion matters here: a value written into a field inside a collapsed section would pass a text check while the user sees nothing. For the emergency record I check `etFullName`, for custom data the `text` field, and for the social link `etSocialUrl` showing the handle "ann" rather than the full URL.

Each field id is paired with its expected string by index, in three parallel arrays: records, fields and shown values. That is compact, but it means the arrays must stay the same length and in the same order. The loop relies on `actions(write, i)` reopening the sheet for each row and on `nextStarted()` returning that row's intent. I still need a look at the shared test base to confirm that `write` accepts an arbitrary array of records and that `start` takes a class plus an intent. The positional check ties the intent back to the row, so an off-by-one in how the adapter reports its position would fail immediately.

What the test should pin down is simple. Each record kind the write list can contain reopens in a form that shows its own data, in a field the user can see, at the right position. It should not depend on which activity or type code happens to implement that.